Editing an existing schedule in the add/edit dialog quietly resets its type to the default, so the saved entry loses the type it had. Also, the "start of day" timestamp keeps leftover milliseconds, so it is not exactly midnight and may not line up with stored day keys. Both should be fixed.

In ScheduleAddDialog, startOfDay zeroes hour, minute and second but leaves the millisecond field from the input timestamp. When it is fed System.currentTimeMillis(), the result is midnight plus a few hundred milliseconds. Anything comparing dates for equality against a true midnight value would then miss, probably including lookups keyed by day. The fix is to also zero Calendar.MILLISECOND, and the doc comment should say so. ScheduleAddActivity has the same helper and needs the same one-line fix.

The edit path copies date, title and remark from the entity but never sets scheduleType. The field keeps whatever default it had, so saving an edited entry overwrites its real type. I assign scheduleType from entity.getType() inside the entity branch. The activity needs the same assignment: it already selects the right view, but the field still holds the type-1 default. Tests should seed an entry with type 3, edit it, and check the saved type stays 3. They should also check that a save with no chosen date stores exactly today's midnight.